The ability assessment screen is a dead end. Its title is empty, and tapping the exam record, wrong-questions or favourites rows does nothing. Users need the screen titled "能力评估", and each row should open the matching exam screen, so the learning history can actually be reached.

Right now `initComponent` in AbilityAssessActivity is empty, so the title view never gets any text. In the click handler, only the back layout does anything (it calls `finish()`). The `record_layout`, `error_layout` and `collection_layout` cases just break. I'll set the title to "能力评估" and make each row start an activity. The record row opens BeginExamPaperActivity. The wrong-questions and favourites rows both open BeginExamActivity, with a "type" extra of "错题" or "收藏". Passing a type and reusing one screen is better than adding two near-identical activities. BeginExamActivity probably reads that extra to set its `examType` label. I still need to check that on its side.

The test should click each row and pin down a few things. The error intent should open BeginExamActivity showing "错题" in `examType`, and its empty layout should be visible when there is no data. The favourites intent should carry "收藏". The record intent should target BeginExamPaperActivity, and its `viewPager` should be visible. The back layout should still finish the activity.